The table adapters built on the shared raw-object list adapter each override its hooks under different, made-up method names. The day-view client list adapter, for example, uses its own names for the row-click flag, header and footer visibility, header and row binding, column titles and column count, and calls a weight helper under yet another name. These overrides do not line up with what the base class declares, so the adapters do not build and the day-view client table cannot render. Every adapter should use the base class's one set of hooks.

Right now DayViewClientListAdapter overrides isRowClickable, isHeaderVisible, isFooterVisible, bindHeaderViews, bindRowViews(Object, …), getColumnTitleIds and getColumnCount, and calls setViewWeights. Several of its sibling adapters use different names for the same slots: bindRow, bindDayViews, convertTextViews, getHeaderTitleRes, isEmptyViewEnabled, applyWeights and so on. One base class cannot declare all of these, so the @Override annotations probably point at methods that do not exist. I want every adapter to use the base class's names: isComplete, isExpandable, isSelectable, resetTextColors, convertItem, getColumnIds, getTextSize and setWeights. Adding alias hooks to the base class would only lock in the confusion, so renaming the overrides is the better fix.

The mapping has to keep each value where it belongs. The true flag goes to isComplete and the two false flags go to isExpandable and isSelectable. I still need to check in the base class that these carry the same meaning the old names implied. getColumnCount returned 15, but the adapter supplies three column ids, so 15 is really a text size, and getTextSize fits it. Since the class is typed on DayViewClientModel, convertItem can take that type directly. The existing cast then does nothing but is harmless. The weight arrays stay the same: 3,1,1 for the header and 1,1,1,1,1,0 for the row, with the spare view still GONE.

The same renaming has to reach DayViewListAdapter, CompleteStyleSumAdapterNew, RepairQueryAdapter, IncomeDeptAdapter, MonthViewListAdapter and probably more. A test should check that the module builds and that the day-view client table renders. It should confirm the header weights, the row weights, the three column titles, the hidden spare column and a text size of 15, and that rows still respond to clicks.